The FPS choices offered on the camera and recording settings screens, and the defaults written for them on first run, come from an array named for intervals. Anyone reading the code would take these to be time intervals rather than frame rates. Please give the option list a name that says it holds frame rates. Stored values, defaults and what users see should stay exactly as they are.

CameraOptions holds a fixed, unlocalized String array {"10", "15", "20", "25", "30"} called intervalValues. Three places use it only as the list of FPS choices. StoragePaths seeds DB_KEY_SETTING_CAMERA_FPS and DB_KEY_SETTING_RECORD_FPS from index 2 when those preferences are null. SettingCameraActivity and SettingRecordActivity pass it to their option dialogs under the title "FPS". The name misleads. I am renaming the field to fpsValues and updating every reference, including the class comment that lists the arrays that are never localized. I am not adding a new array next to the old one, because that would leave two sources for the same list.

The array contents and the index stay the same, so the default stays "20" and preferences users already saved still match an entry. No migration is needed. I still need to search the whole project for other readers of intervalValues, such as loadLabels or applyModePresets. A missed reference would stop the build, so compiling is a good check. A small test should confirm that the seeded FPS defaults equal fpsValues[2] and that the dialogs offer the same five values as before.